Several static fields on ItemFactory have names that say nothing about what they hold. The player's money is called scaleBase, and experience is called defaultMode, with its cap called maxPercent. Code that charges, saves or draws these values is hard to read. The fields should be renamed after their real meaning, and behaviour should not change.

Today ItemFactory.scaleBase is plainly the gold count. Quest rewards of step type 9 add to it, shops charge and pay against it, the save code in Key writes and reads it, and MenuScreen draws it with moneyDigits. Game resets it to 1000. In the same way, defaultMode is drawn on the second bar against maxPercent, so that pair is current and maximum experience. I am renaming them to gold, experience and maxExperience. Adding commented aliases would leave the confusion in place.

The names change but no value does. The save order of gold, level and experience stays the same, so existing records still load. The comment saying the divisor must not be 0 moves over to maxExperience. Every reference has to follow, including the tests in QuestsTest, SaveTest and ServicesTest. Other uses probably still need a search across the project. The existing assertions on amounts such as 1300 and 1000 should keep passing as they are.